The list adapter that shows an optional header row asks whether to show the header every time the list measures or lays itself out. What it checks (the user's info) is saved on a network thread, so the header can appear or vanish mid-layout without the list being told. That leaves the item count out of step with what the list expects. The header's presence should change only when the list is told its data changed.

Right now `headerCount()` calls `hasHeader()` and stores the answer in `headerShown` on every call. That means it runs whenever item counts or positions are computed during a layout. `hasHeader()` in subclasses reads the user's class, which a network thread saves. If that value flips between two layout passes, or within one, the adapter reports a count or position shift with no notification. RecyclerView probably treats that as an inconsistency. I could make the saving side post to the main thread and notify, but that touches every writer and still leaves the adapter trusting live state during layout.

The local fix is to take a snapshot. I set `headerShown` once in the constructor and refresh it in an `AdapterDataObserver.onChanged()` that I register on the adapter itself. `headerCount()` then only reads the flag. Only a full `notifyDataSetChanged()` updates the header. Range notifications do not. I still need to check that the code that changes the user's info, or its callers, does trigger a full change notice, or the header will lag. A test should show the header count stays put when `hasHeader()` flips without a notice, and changes after `notifyDataSetChanged()`.